Several fragments that extend NavigationDrawerFragment still use the navigation drawer support library's old names. They import NavigationMode from the old package, call withRoute on the aux activity's IntentBuilder, and override an old click-callback name. The library has moved and renamed these, so the fragments fail to build. ParkingMeterFragment and the sibling detail screens need to use the current API and behave as before.

ParkingMeterFragment imports NavigationMode from navigation.drawer.support.core. It builds the service-directory intent with IntentBuilder.withRoute(MenuRoutes.serviceDirectoryRoute04). It overrides onNavigationItemClick(View, NavigationMode) so the main navigation button goes to MenuRoutes.homeRoute through getDrawerController().navigateTo. The library now ships NavigationMode under lib.support.ui.core, exposes withNavigationItem on the builder, and calls onNavigationClick. If only the import changes, the old method becomes an orphan. The @Override would flag it, but that depends on the annotation being present everywhere. So I rename the method too, keeping its body unchanged. That way the home-route behaviour and the NEW_TASK | CLEAR_TOP flags on the directory intent stay as they are.

The sibling fragments have drifted onto other variants: onNavigationItemSelected, onNavigationClicked, an unclear g_2 type, and toggleDrawer or openSubNavigation. I bring all of them onto the same signature and onto openDrawer. A test should check that tapping main navigation still lands on the home route and that the directory intent still resolves serviceDirectoryRoute04.